The usage/dosage test in HomeJobsTest no longer compiles now that the drug model can travel in an Intent both as Parcelable and as Serializable: the call that puts the drug into the "data" extra is ambiguous. The test should build again and keep checking the same screen.

The test builds an Intent for UsageOrDosageActivity, puts the drug under the "data" extra next to the string and int extras, then waits for the spec text "规格：4IU/支" and checks the drug name. Since the drug's type probably implements both Parcelable and Serializable now, javac cannot pick between the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads, so the whole test class fails to build. I pick the Serializable overload with an explicit cast to java.io.Serializable. That way the test behaves as before.

The other choice is casting to Parcelable. That works if UsageOrDosageActivity reads the extra through a Parcelable getter. I still need to check how it reads "data"; if it uses getSerializableExtra, the Serializable cast is the one that matches. I should also look for other places, in tests or app code, that pass this drug type to putExtra without a cast, since they break the same way. The assertions stay as they are. They still confirm that the activity gets the drug intact and shows its name and spec.